The location updater no longer compiles against the current project. The message text formatter now lives in a different package, the user record exposes its approval tri-state under a different field name, and the toast utility's right-to-left text check has been renamed. The map should keep showing only for approved senders with a resolved location, and compact-mode alignment should still follow the address text's direction.

LocationUpdater imports MessageTextFormatter from the model.conversation package. It reads the sender's approval from a field called approval on the user fetched by senderUri. It picks the map's scale type in compact mode by calling ToastUtil.isRtlText on the address text. Those names are probably what no longer matches, because sibling classes like ProfileActivity, CaptureBarcodeActivity and VCardFile import the formatter from com.IXTENO.conversation. The fix is to follow the current names: the new import path, the user's state field, and ToastUtil.isRtl. Keeping aliases or adapters would only hide the mismatch.

The behaviour must not change. Both the location state and the user's tri-state still have to be TriState.YES; any other combination leaves updated false. Compact mode still uses FIT_END when RTL is supported and the address reads right-to-left, and FIT_START otherwise. I need to confirm that the user's state field really means the same approval as before and not some other status, and that isRtl takes a String like the old call did. Other callers of the old names probably need the same updates. A test should cover the full approved/unapproved by location-state matrix and both alignment branches with RTL and LTR addresses.